Two things in the car tracking screen need fixing, with tests. First, "one more day" on the route view should keep reaching further back: after 25 taps the route request should cover 15 minutes plus 25 days before the last fix, ending at the last fix. Second, Detail after Find should open the detail panel. Find closes the panel, so the next Detail tap should show it, not leave it hidden. Both break everyday use of the screen. The tests should also use the shared request-field helper instead of a private parser.

The test class currently parses numbers out of recorded GPS requests with its own private `param` helper, a regex over "name=digits". The other test classes are moving their copies of helpers into shared ones, such as `waitFor` in `Screens` and `hmac` in `cloud.Requests`. So I drop `param` and read the values with `cloud.Requests.field`, parsing the result with `Long.parseLong`. The existing route test keeps its checks. The four windows of 900, 1800, 5400 and 91800 seconds still end at `NOW`, so the helper swap changes no behaviour.

The windows in that test show how the route range grows. It starts at 15 minutes and adds 15 minutes, an hour or a day per tap, which makes one day 96 steps of 15 minutes. Twenty-five taps of `OnClickRouteMore_1day` should therefore reach 2400 steps, a window of 900 + 2400 × 900 seconds ending at the last fix. My reading is that the step count is probably capped too low or wraps somewhere before that, so the far end of the range never gets asked for. The cause lies in the activity, which I still need to check. It could be a maximum on the step counter or an int calculation of the start time.

The new test taps Route and then 1 day 25 times, and waits for 27 GPS requests: the one from opening, the one from Route, and one per tap. It then asserts that some request has `end_time` equal to `NOW` and a start that many seconds earlier. I use `anyMatch` rather than indexing the last request, because the order the requests are recorded in need not follow the taps exactly. What matters is that the 25-day window is asked for.

The second problem is the detail panel. With no fix for the car and a phone location supplied through the shadow `LocationManager`, Find marks the phone, draws no route and hides `layoutCarDetail`. Probably the activity keeps its own record of whether the panel is open, and Find never clears that record. The next `OnClickDetail` then treats the panel as open and closes it, or does nothing. The fix belongs in the activity: the Find path must leave that state matching what is on screen. Deriving the toggle from the view's actual visibility is an alternative. Either way, the test is Detail, Find, Detail, then a check that the panel is `VISIBLE`.

The test also waits for exactly two GPS requests. That confirms Find, with no car fix, sends no extra route request beyond the opening one and the one answered by `gps()`. I use the network provider for the phone location so the test does not depend on GPS being enabled.